Each start command to the polling service opens another polling thread. With a repeated start (the start call, or the system's sticky restart), the service ends up with several threads polling the server in parallel. That duplicates requests and notifications. A repeated start should leave the single existing poll in place.

Today onStartCommand posts the foreground notification and then unconditionally creates and starts a new Thread that loops long-polling while alive is set. Android calls onStartCommand on the same service instance for every startService, so each extra start adds one more loop against the server. Every loop keeps its own since value and its own 15-second back-off on failure. Nothing stops the older loops.

I want to keep a reference to the running thread in a field and return START_STICKY early when it is still alive. I still call startForeground first on every start, because a foreground-service start has to be answered with it each time. Checking isAlive rather than a plain non-null test means a loop that has ended and called stopSelf can be replaced by a later start. The thread is created and started with apply. A test should issue startCommand twice and assert that exactly one thread has PollService frames on its stack.